Base64Decryptor still depends on the StringDecoder from the old runtime package, while the other sources now import it from com.strings.codec.runtime. Callers also reach the decoder under names such as decrypt, decode, decryptString and d. It should build against the shared runtime and answer to those names.

Today decodeString finishes by assigning stringBytes to resultBytes and returning StringDecoder.decryptString(resultBytes, key). That StringDecoder is imported from com.textcrypt.runtime.core. The other files, such as AdInfoHandler, AdDisplayConfig and DeviceInfo, are moving to com.strings.codec.runtime.StringDecoder. Two packages for the same decoder is the problem, so I repoint the import and leave the body of decodeString alone. Whether the old package can be dropped from the build still needs a look.

Callers ask for this decoding under several names: decrypt, decode, decodeImpl, decryptString, d and decryptStringKey. I could rename every call site, but spread across many files that is churn and easy to get wrong. Instead I add thin @JvmStatic forwarders on the object, so Java callers reach them without going through INSTANCE. Each one takes the same (ByteArray, Int) pair and simply calls decodeString, so the behaviour cannot drift between names. A test should check that each alias returns the same result as decodeString for the same bytes and key, and that the Java callers compile against the static methods.